When one of the command setters for the sideways printing commands refuses a value and throws IllegalParameterException, the stored command is left as null. Anything that later reads that command back, such as getCommandPagePrint, then has no valid value to work with and probably fails instead of answering. After a refused set, the object should behave as if no command is configured: the getter should still answer, with an empty command. This should hold in both sideways command classes, which share these setters.

Each setter in CommonSidewayCommand follows the same pattern. It turns a null argument into "", clears the member field, and checks the new value against the accepted commands. It then either stores the value or throws IllegalParameterException. This covers the horizontal and vertical position setters and those for page begin, page mode clear, page print, upside down, page cancel and printable area size. The problem is the clearing step: it writes null into the field, so a refused value leaves the field null. The getters probably turn the stored string into bytes. A field that is null breaks that conversion, while accepted values are always non-null strings.

I will clear the fields to "" instead of null. "" is already what a null argument is turned into, and it already counts as "no command". That keeps the refused state the same as the empty state the rest of the class already handles. The other approach is a null check in every getter. That spreads the fix across many methods and leaves null in fields that other code might also read, so I prefer to fix it where the value is written. I am not trying to keep the previous command after a refusal. The setters already discard it, and that behaviour stays; only what it is replaced with changes. The validation conditions and the exception messages stay as they are.

The second CommonSidewayCommand class uses the same pattern and needs the same change for every one of these fields. The test should create an instance of each class and pass setCommandPagePrint a value it refuses. It should then assert that the exception is thrown and that getCommandPagePrint returns an empty byte array.